Preference access runs through a project-local helper, `PrefsProvider`, with two entry points, `getPrefs` and `getPreferences`. Fragments, adapters, the location database helper and the tests all go through it. The wrapper adds indirection without clear value. All callers should read and write the app's settings straight from the standard default shared preferences, so one well-known store is used everywhere.

Today every caller asks `PrefsProvider` for a SharedPreferences object: `BaseFragment.onAttach`, `BusMapFragment`, `SettingsFragment`, `DorteNexFragment`, `JourneyAdapter` and `LocationDbHelper` in the app code, plus the journey planner, bus stop and widget tests. Some use `getPrefs` and some use `getPreferences`. I will replace each call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference, and swap the import to match. This removes the helper from every path instead of keeping a thin shim. The risk is that `PrefsProvider` returned something other than the default store, such as a named file or a cached instance. In that case existing keys like "journey_data", "mode", "bus_times" and "curEvent" would land in a different file. I still need to look at its body, and at whether the androidx preference dependency is already declared, before relying on this.

The tests should keep asserting through the same accessor the app uses. After closing the journey, "journey_data" must be empty. After saving, "mode" must be non-empty and must not contain "bus". In the widget test, "bus_times" must fill, be cleared, and fill again after a refresh. Any call sites in files not yet touched need the same switch.